Text-attribute checks across the document and editor code pass bare integers such as 122, 28 or 87 to isDefined and getAttribute. Nobody can tell which attribute is meant without looking it up. The checks should name the attribute they test, and their behaviour must stay exactly the same.

In this document class, two places test whether an attribute set marks composed input: the undo-event path and isComposedTextElement. Both call isDefined(122) directly. The inline comment in the undo path ties them together ("Same test as isComposedTextElement"), yet nothing in the number says what 122 means. TextAttributes already exposes named keys such as PICTURE_BULLET elsewhere. The cleanest fix is to use the matching constant, COMPOSED_TEXT, so both checks read the same and stay in step. Pulling the two checks into a shared helper would hide less but would still leave the magic value.

The same swap has to happen everywhere a raw key is used: underline, indent, bullets, fonts, hyperlink id and so on. It only holds if each constant really equals the literal it replaces. I need to check COMPOSED_TEXT against 122 and each other key against its old number, probably with a test that asserts those values. Behaviour otherwise stays the same, including the null guard on the attribute set.